The list-browse dialog still calls its fragment framework through short, unclear names: single letters for the activity, resources, arguments, fragment manager, dismiss and the resume/pause hooks, plus an old, argument-less dialog-creation hook. The shared dialog base class and the neighbouring browse and search fragments are moving to the standard Fragment and DialogFragment method names. This dialog has to follow so the project builds and its overrides still run. It should behave exactly as it does now: saving and restoring navigation state, showing the server list only once, and closing when there is no remote.

This dialog reaches the framework only through opaque calls. `k()` is used wherever an activity is needed: the inflater, the system services, the application object holding `TempData`, the progress dialog and the task callback. `l()` supplies resources for the display density. `j()` returns the arguments and `m()` the fragment manager. `m().a("ServerList")` looks up a fragment by tag, and `new ServerListFragment().a(m(), "ServerList")` shows one. A bare `a()` closes the dialog. The lifecycle hooks are `A()` and `B()`, and the dialog is built in an argument-less `createDialog()` that ends by calling `buildDialog()`.

The need is consistency with the rest of the project. `LocalSearchDialogFragment` now overrides `onCreateDialog(Bundle)`, uses `findChildView` and `createDialog()`, and calls `getActivity()` and `getFragmentManager().findFragmentByTag`. `ListBrowseFragment2` now overrides `onResume`, `onPause` and `onDestroyView`. Every override here is marked `@Override`. Once the base class exposes the standard names, `A()`, `B()` and the old `createDialog()` either fail to compile or stop being called. The old `createDialog()` name now belongs to the base-class builder, so keeping it as this class's hook would clash outright.

I will map each call to its standard equivalent and keep the logic as it is. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `j()` becomes `getArguments()`, `m()` becomes `getFragmentManager()`, the tag lookup becomes `findFragmentByTag`, showing becomes `show`, and `a()` becomes `dismiss()`. `A`/`B` become `onResume`/`onPause`, the hook becomes `onCreateDialog(Bundle savedInstanceState)`, `buildDialog()` becomes `createDialog()`, and `findViewById` becomes `findChildView`. I could add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in play. It would also break the `@Override` on hooks the framework calls by its own names, so I am doing the straight rename. The Javadoc above `onPause` names the creation hook, so I will update that reference too.

Behaviour has to stay the same in the delicate spots. `showServerList` still shows a `ServerListFragment` only if none is registered under "ServerList", then dismisses itself. `onResume` still dismisses when `remote` is null. `onPause` still writes the same keys ("path", "selection" and the rest) into the `TempData` extras, and `onCreateDialog` reads them back only when there are no arguments and `PlaybackState.isActive` is set. The key names must not drift between the two sides. The new `savedInstanceState` parameter is ignored, as before, because restoring state still goes through `TempData`. The `TaskQueue.maxQueued` and fling-threshold formulas keep the same density maths, only with `getResources()` as the source. The cancel path still clears `PlaybackState.isActive` before dismissing. The other path still sets it, dismisses any `ServerListFragment` found by tag, and then dismisses itself.

The base class's rename and the sibling fragments' matching changes are happening alongside this one. I still need to confirm that `BaseDialogFragment` really provides `findChildView` and `createDialog()` with the signatures this file now expects, and that no caller elsewhere still invokes the old single-letter names on this class.

For testing, compilation is the first gate, since every override must line up. Beyond that, checks should confirm four things. Opening with arguments starts at layer 1 and shows the progress dialog. Pausing and then reopening without arguments while `PlaybackState.isActive` is true restores the path, selections and layer. Resuming with no remote closes the dialog. Going back to the server twice never leaves two "ServerList" fragments.